The map drawing-rule type is written up as a rectangle bounding box, and its fields carry names like left, top, right and bottom. That is misleading: each rule really holds a class range plus a shape style and a label style. Callers and tests that read these fields need names that say what they hold.

StyleRule claims to be a bounding box with edge coordinates. Yet VectorLayer hands left and top to factory.createShape as a class range. It looks up right and bottom in the style archive as the brush (shape) style and the pen (label) style. The map test reads the same fields the same way: right must resolve to an archive entry, and a nonzero bottom must point at an entry whose header mode is 4. The wrong names, such as the tile_bounds parameter in createRenderable, make this code hard to follow. I am renaming the fields to classMin, classMax, shapeStyle and labelStyle and replacing the comment with one that explains a rule, including that a labelStyle of 0 means no label.

I could add a separate class and leave StyleRule alone, but nothing uses it as a real rectangle, so renaming in place is simpler. Any other code that reads these fields, or creates rules reflectively by field name, needs a look and must be renamed in the same step. That matters most for the test, because Phone.field looks fields up by string and would only fail at runtime. The test should keep pinning the same facts under the new names: every shapeStyle is found in the archive, and every nonzero labelStyle resolves to a mode-4 entry.